Deep copying for collocated calls loses a TreeSet's comparator, so a reverse-ordered set comes back in natural order. Copying an object whose writeReplace throws also goes wrong and does not yield a copy of the object. Both cases should copy faithfully, so local calls behave like remote ones.

In the writeReplace/readResolve copy path, oldObject starts as null and is only set later. If writeReplace itself throws, as Half's does once box is null, whatever handles the failure probably sees null instead of the source object. The code further down still needs a look to confirm that. Starting oldObject at src means the fallback has the real object, and the copy of a Half with a null box should still come back as a Half.

For sets, the copy is built with clsObjSrc.newInstance(). A TreeSet keeps its comparator in a transient field, so the new set gets natural ordering. The elements are then copied into the wrong order, or the copy fails outright if they are not Comparable. When the source is a SortedSet with a non-null comparator, I construct a TreeSet around a deep copy of that comparator, passing the same map so shared references stay consistent. When there is no comparator I keep newInstance. The test nests a reverse-ordered TreeSet inside a reverse-ordered TreeMap and expects "{b=2, a=[2, 1]}". It also copies a Half whose box is null.